On the call-dial screen, when the call request comes back as "user busy" (error code 5107 and one other busy-style code), the screen waits 610 ms and then runs the busy handling on the main thread. If the activity is finished before that delay runs out, for example because the user hangs up or backs out, the delayed work still fires against a finished screen. The pending busy handling should be dropped once the activity finishes, so nothing runs on a dead screen and the activity is not kept alive.

In the call-request result handler, two branches (the 5107 case and the one just before `case 0`) send a not-picked-up video status message. They then start an `Observable.timer(610, TimeUnit.MILLISECONDS)` observed on the main thread, which calls `userBusyKiya(errorCode)`. The subscriptions are fire-and-forget, and the `Disposable` each one returns is thrown away. The lambda captures the activity, so if `finish()` runs within those 610 ms the timer still fires. It then calls `userBusyKiya` on an activity that is finishing or already gone, and it keeps the activity reachable until the timer ends.

I plan to collect both timer subscriptions in a single `CompositeDisposable` field on the activity and clear it in `finish()`. I am tying cleanup to `finish()` rather than `onDestroy` because `finish()` is already the place where this class stops the ring sound with `stopSoundKiya()`. It is also the earliest point at which the busy callback stops making sense. I use `clear()` and not `dispose()`: clear cancels the pending timers but leaves the container usable, which doesn't hurt if `finish()` is called more than once. Keeping the disposables in one composite is simpler than holding two separate fields when only one of the branches can run per response. One thing to check: `userBusyKiya` itself probably calls `finish()`. In that case clearing the composite from inside the timer callback disposes a subscription that is still delivering its value and has not yet completed, which should be harmless. It is worth confirming that this does not interrupt the callback.

A test should drive the busy result, call `finish()` before 610 ms pass on a test scheduler, and check that `userBusyKiya` never runs. A second case should check that it still runs once when the activity stays open.